The order-editing screen's callback and helper parameters are all named `obj`. That name gives no hint of what the value is: the loaded order data, a supplementary-charge item, the boolean result of an update, or the fields read from an uploaded ID card. In the ID-card handler, `obj.cardNo`, `obj.sex` and the like are repeated many times, which makes the code hard to scan. The parameters should carry names that match their content, and the screen's behaviour must stay exactly as it is. The goal is readability for whoever maintains this screen next, not any functional fix.

Today the activity passes generic `obj` parameters through several anonymous `RequestCallback` implementations and one private factory method. `getRouteOrderEditInfo` returns a `DesOrderUpdateBean` into `onSuccess(obj)`, and that is forwarded to `bindOrder(obj)`, which copies it into a final local `order`. `createBuchaView(DesOrderBuchaBean obj)` copies its argument into a final local `info`. The update submission's `onSuccess(Boolean obj)` calls `onUpdateSuccess(obj)`, which shows the success toast and sets `RESULT_OK`. The ID-card upload's `onSuccess(UploadIDCardBean obj)` calls `fillFromUpload(obj)`, which sets `pendingTourist.idType` to "2" and then copies each non-empty field among `cardNo`, `birthday`, `sex` and `name` into both the tourist and the matching view.

Nothing is broken. The trouble is that `obj` says only "some object", and that one name means four different things across the file. In `fillFromUpload` it is dereferenced more than a dozen times, so a reader has to keep scrolling back to the signature to remember it is an ID-card scan result.

I plan to pick names by role. Pass-through results that go straight into a same-named helper get `data`, which matches the convention used in the other callbacks being cleaned up at the same time, such as the tourist-loading one. Elsewhere a more specific name pays off: `idCard` for the upload result, which is read field by field, and `bucha` for the supplementary-charge bean, so that `idCard.sex` reads naturally. I considered renaming `bindOrder`'s parameter to `order` and dropping the `final DesOrderUpdateBean order = ...` local, and doing the same with `info` in `createBuchaView`. That would be tidier, but the locals probably exist so that inner anonymous classes can capture them. Changing whether a parameter is effectively final, or reshaping the captures, goes beyond a pure rename. So I keep the locals and rename only the parameters feeding them.

The edge cases are name collisions and shadowing. Inside each anonymous callback the new name must not hide a field or local of the outer activity that the body relies on. I still need to check that `UpdateOrderActivity` has no field called `data`, `idCard` or `bucha` that these bodies reference unqualified. In `fillFromUpload` the only outer references are `pendingTourist`, `idNoEdit`, `birthdayText`, `sexGroup` and `nameEdit`, so `idCard` is clear there. The `onUpdateSuccess` body never reads its parameter, so renaming it cannot change anything. Every use inside each method has to be renamed together; a leftover `obj` would simply fail to compile, which is a useful safety net.

Since these are parameters of methods on anonymous inner classes, or of a private method, no caller outside the file depends on the names. Overriding `onSuccess` is matched by signature, not parameter name, so the `RequestCallback` contract is untouched. The neighbouring files get the same kind of clarity pass. One example is the trip flag in the quotation screen, where `lessThan4` is true even when there are exactly four trips (`trips.size() <= 4`). I am not touching those from here.

For verification, behaviour must be identical, so existing tests of this screen, if any, should pass unchanged. A useful regression check on the upload path would feed an `UploadIDCardBean` with some fields empty. It should confirm that `idType` becomes "2", that only the non-empty fields overwrite `pendingTourist` and its views, and that a `sex` of "1" or "2" checks the corresponding radio button. On the submission path, `RESULT_OK` should still be set after a successful update.